The itinerary screens get the stop repository and the composer's when-branch error from a general data Repositories holder. Stop-related lookups belong with the stop code in app.stops. The screens should get both from there, so stop dependencies live in one place. Behaviour must stay exactly the same.

Right now ItineraryScreensKt uses data.Repositories in two places. On the defaults path, where the tracker comes from a new LazyServices(1) lookup, it calls Repositories.stopRepository(). In the state branch, it throws Repositories.unexpectedBranch(-1935181279, composer, false) when the value is neither an ErrorState nor IdleState.INSTANCE. StopRepositories in app.stops already wraps the Koin-provided StopRepository through defaultRepository(). So the cleanest fix is to add stopRepository() and unexpectedBranch(key, composer, isNode) there and point the screen at them. The other option is to keep a catch-all data holder, which spreads stop access over two classes. unexpectedBranch just forwards to ComposeOutlines.unexpectedState, so nothing changes at runtime. stopRepository() returns defaultStopRepository(), the same thing defaultRepository() returns.

Other callers of data.Repositories probably still exist and need a look before anything there is removed. The comments in this file still mention Repositories and should be reworded to match. A test should check that the defaults path still gets the Koin stop repository. It should also check that an unknown state still throws NoWhenBranchMatchedException while ErrorState and IdleState still show the progress indicator.